When a status is deleted with the delete icon in the WhatsApp list, the file and the list row go away, but the entry stays in the current selection. Later bulk actions on the selection can then act on a file that no longer exists. A deleted item should drop out of the selection too.

The delete handler on `ivDelete` removes the file on disk and tells the media scanner. It then takes the item out of `items` and `allItems` and calls `notifyItemRemoved` with the holder's adapter position. `selectedItems` is left alone, and the comment even says so. So if a user selects an item and then deletes it, the selection keeps a stale reference to a path that is gone. Any selection-based action, such as a save or share of everything selected, or a selected count, will then be wrong. The fix is to remove the item from `selectedItems` in the same place as the other two collections, and to update the comment to match.

Removing an item that was never selected does nothing harmful. I could filter the selection lazily at use time instead, but keeping all three collections consistent at the single point of deletion is simpler. Whatever UI shows the selection count or toggles selection mode probably needs a refresh after this, and that still needs checking. A test should select an item, delete it, and assert that `selectedItems` no longer contains it.